The multiplayer socket manager requires a callback type from the training-app play helper package. That ties multiplayer networking to training-screen code. It should accept a listener type built for multiplayer socket events, so the networking layer no longer depends on training-activity code.

Right now MultiSocketManager takes its multiInterface constructor parameter as a TrainingStateCallback, imported from the training app's play activity helper. It passes that callback straight to the SocketClient superclass. So the socket layer depends on an activity-level training interface, even though it only needs socket-event callbacks. The fix is to retype multiInterface as MultiplayerSocketListener, from the package named Ce (an unclear name, but that is where the listener lives). I change the import to match. I am not adapting the training callback, because SocketClient's constructor receives the same object. The swap only compiles if SocketClient's parameter type accepts MultiplayerSocketListener, so I need to check that.

Other files need attention too. Every place that constructs MultiSocketManager must now pass something that implements MultiplayerSocketListener. Probably that means activities that implemented TrainingStateCallback switch to, or add, the new interface. Any code in this class that calls methods on multiInterface must only use methods the new listener declares. A test should build the manager with a stub listener and confirm that socket events reach it.